Throughout the app, views are looked up by id and then given explicit casts to RadioButton, LinearLayout, TextView and similar types. These casts are redundant, clutter the code and trigger lint warnings. Remove them, keeping the bound types and behaviour as they are.

In PageChoiceDialog, the white, gray and dark RadioButtons come from view.findViewById with ViewIds.firstOptionRadio, secondOptionRadio and thirdOptionRadio, and each result is cast to RadioButton. findViewById is generic in current Android APIs, so the declared type of the variable or field already fixes the return type. The casts add nothing and probably show up as redundant-cast warnings. The same pattern runs through StyleChoiceDialog, the other dialogs, fragments and activities. I am dropping the casts wherever an assignment gives a target type, rather than adding local suppressions, so the codebase stays consistent.

The edge case is a lookup with no typed target. In ActivityFullScreen, rootView is declared as View, so removing the RelativeLayout cast simply infers View. That is fine, because it only calls setBackgroundColor. Where a cast sits inline on an expression, such as the consentSubtitleText setText call in ResetConfirmDialog, inference has no target type, so that cast stays. The runtime types are unchanged. A failing cast would still surface at the assignment, just through the implicit generic cast instead of an explicit one. Compiling and opening each dialog is enough to confirm nothing moved.